The registration screen, like several other activities, depends on helper classes whose names say nothing about what they do: the image cache, the server request wrapper and the shared click listener. Anyone reading the registration flow can't tell what these helpers are for without opening them. The helpers should carry descriptive names, used the same way in every screen, so the code reads clearly. Behaviour must stay exactly as it is.

In the registration activity, the profile photo loads through an ImageLoader built with new d3_2(64 * 1000, 1). The birth date field's click goes to androidx.appcompat.app.c_2(this, 4). Mobile verification builds a y4_2 with the context, the callback, ApiUrls.VERIFY_MOBILE, the post data and true, then calls b(). None of these names tell a reader what the class does. Two of the same classes, the click listener and the request wrapper, are also used in Packages, FundTransferRequest, DisputeSummary, FundTransfer, AddBank and CustomerBanks. AddBank additionally uses y_2 for the bank list. The plan is to name each class after its role: BitmapLruCache for the image cache, ServerRequest for the request wrapper, ScreenClickListener for the indexed click handler, and ReplyRouter for y_2. Then every call site gets updated.

This is a rename only. Constructor arguments, the integer index passed to the click listener (4 here, others elsewhere) and the b() and e() calls stay exactly as they are. I'm not touching the method names in this pass, because changing them would spread into the classes' internals and behaviour. The packages stay the same too, so the fully qualified click listener reference in this file just becomes androidx.appcompat.app.ScreenClickListener. Every import and reference in the other files has to move together, or the build breaks. There is no new logic to test. A full compile plus a quick check that photo loading, the date picker click and mobile verification still behave as before should be enough.